The rounded image target in CloudinaryUtil is written against unclear names like `q2.c_2`, `v2.e_2`, `q` and `n`. That makes it hard to tell what it extends, which drawables get rounded, and what it draws into. It should be expressed with the real Glide and AndroidX types and methods so it can be read and maintained, with the same behaviour.

Today `RoundedImageTarget` extends `v2.e_2<Drawable>` and overrides `q(Drawable)`. If the resource is a `q2.c_2`, it calls `n(cornerRadius)` on it, then passes the resource to `n.setImageDrawable`. `n` is both a method on the drawable and a field on the target, which is confusing. The Javadoc repeats the unclear type name. Other classes are being moved to the same readable names, such as `PageKeyedDataSource`, `PagedList` and `Intrinsics`, so this one should follow.

I will base it on Glide's `ImageViewTarget<Drawable>` and override `setResource`. I will check `RoundedBitmapDrawable`, call `setCornerRadius`, and set the drawable on `view`. I still need to confirm that `setResource` is the abstract hook with that signature and that `view` is reachable from a subclass; both probably hold. The int `cornerRadius` widens to float without trouble. A null or non-rounded drawable still fails the instanceof test and is set unchanged. A test should check that a `RoundedBitmapDrawable` ends up with the given radius, and that any other drawable reaches the `ImageView` untouched.